The Trending and Rare fragments use misleading field names. `date` actually holds an index offset into the name list, not a date. `month` actually holds the day parsed from the device date string. Related names are vague or wrong too: parameters `a` and `numContacts`, and a receiver called "Trending" that actually handles saves. Anyone reading these screens, or the tests that check which names they list, is misled. Rename these to describe what they hold. The tests that read the offset must keep working unchanged in behaviour.

In Rare, `onScreenLoad` takes characters 5–6 of the device date into `date` and characters 8–9 into `month`. It then overwrites `date` with `(date*date*month*month)%40` and passes that to `createContactsList`. So `date` ends up as a list offset and `month` is really the day. Trending has the same `date`/`month` pair, and its parameter is called `a`. The Trending doc comment even claims 11 entries, yet the loop from `a` to `a+9` inclusive yields ten.

I'm renaming the fields to `dateOffset` and `day`, and the list parameter to `startIndex` in both fragments. I'll fix the doc comment to say ten entries, rename the broadcast receiver to `mReceiverSave` and rename its params map. These are renames only. The loop bounds, the `startIndex/2` online flag, the rank reset and the modulo all keep their current logic. I'm keeping the fields package-visible because the tests read them directly.

The rename ripples into the tests. TrendingRareTest indexes `top` and `rare` by `trending.date` and `rare.date`, and SavedTest reads `Trending.date` as its offset. All of these switch to `dateOffset`. RandomTest is touched as well, because Random's `x`/`y` are probably being renamed the same way to `middleIndex`/`affixIndex`. The tests should still pin down the same things. There should be ten rows labelled `rank + ". " + name`, starting at the offset. Medals show only for the first three rows. Copy and save of rank 10 should yield the bare name, and share text should start with the entry at offset+1. I should grep for any other reader of the old names.